If the menu screen is paused before the menu has loaded and then resumed, for example after a quick app switch, the menu stays empty. Nothing asks for it again. The screen should keep retrying after a resume until the menu arrives, so users don't see a blank screen.

Today onResume in MenuFragment requests the menu and starts getMenuRetry with a 2000 ms delay, but only on the first resume, guarded by firstTime. The new comment says onPause stops that retry, which I still need to confirm. If the response hasn't arrived before the pause, every later resume skips the whole block, so nothing ever requests the menu again. I don't want to simply drop firstTime. That would start the queue runner service on every resume and refetch a menu that is already filled. Instead, in the non-first branch, I check _adapter.getDataSize() == 0 and re-arm only the retry, trusting it to re-request as it does on first start.

Edge cases: the menu arrives between the pause and the resume, in which case the data size is non-zero and nothing starts. Calling start on an already-running retry is another, and I should check that getMenuRetry tolerates it. A test should pause before data arrives, resume, and assert that the retry is re-armed. It should also assert that no retry starts when the adapter already holds items.